When a number swap is refused, the screen currently decides for itself which message to show. It reads the stored answer while the status is still the balance check. This puts a business rule in the UI. The refusal reason, including the six-month limit for a new number, should come from the state's status. That way every observer sees the same outcome, and the screen just renders whatever status it is given.

Right now BeautifulNumbersScreen computes a "refusal" inline. If state.otpValidation is set and the status is still TopUpState.CheckingBalance, it maps a response of "no_six_months" to ErrorStatus(R.string.error_new_number_limit, null) and anything else to StyleC. It then passes that to StatusBlock in place of the real status. The cause is that a refused swap only records its answer in otpValidation and leaves the check's status untouched, so the screen had to guess. That keeps the rule about what a refusal means in the view, where no other consumer sees it.

I'd rather have the submit path turn the answer into the status. Before NumberSelectionCollector runs in onSubmit, I capture the previous otpValidation. I then wait on the state flow until either the answer changes by reference or the status leaves CheckingBalance. Only if the answer changed do I reduce with ActionFunction 26 and that answer. The reference comparison matters: a repeat refusal with an equal payload still has to count as a new answer. Once that is in place, the screen reduces to StatusBlock(state.status minus LoadingStatus), and the ErrorStatus, StyleC and TopUpState imports go away. The PaymentState and TopUpSuccess docs need updating to say ActionFunction 26 sets the status. A test should submit a refused swap with "no_six_months" and check that the status carries the six-month error. It should also check that a refusal arriving after the status has already moved on leaves that status alone.